In McwAuthFlow, the handlers for initiate and token errors compare the error code against the bare numbers 2002 and 2007. These meanings already exist as named statuses. The checks should use those named codes so readers see intent and the values cannot drift from their definitions.

Both handleInitiateError and handleTokenError branch on the literal 2002 (success with no response body) and 2007 (network error), then fall through to a generic path. A comment above the initiate branch explains the numbers, but the token handler has no such note. Nothing ties these literals to the Status definitions used elsewhere. I'll compare against Status.STATUS_SUCCESS.getCode() and Status.STATUS_NETWORK_ERROR.getCode(). This assumes those constants really return 2002 and 2007, which I still need to confirm in Status before relying on it. If they differ, this becomes a behavior change rather than a cleanup.

Behavior should otherwise stay identical. The initiate path still calls onInteractionSuccess or reports MCW_INTERACTION_NETWORK_ERROR, and the token path still calls onAuthTokenReceived or reports MCW_OAUTH2_NETWORK_ERROR. Any other code still takes the else branch. The existing comment with the numbers can stay as a hint. A test should feed each handler the success code, the network-error code, and some other value, and check which callback or MCWError results.